Several view models import `ru.quarevio.ErrorTracker` under the alias `ErrorHandler3`. Other files already use a real type named `ErrorHandler3`, so the alias makes it unclear which type is meant. These files should name `ErrorTracker` directly, with no change in behaviour.

Right now `BannedProfileViewModel` imports `ru.quarevio.ErrorTracker as ErrorHandler3`. It uses that alias for the `router` constructor parameter and for the `errorTracker` override, which returns `router`. Elsewhere in the project `ru.quarevio.ErrorHandler3` is imported as its own type, and those sites are being renamed to `ErrorHandler`. Once that happens, an alias named `ErrorHandler3` points at a different type than the name suggests. It would also make grepping for the renamed type misleading. The cleanest fix is to drop the alias and use the real name. Renaming the alias to something else would only keep the indirection.

This is a type-name-only change. The constructor signature keeps its parameter order and the same underlying type, so DI bindings and callers should be unaffected. Compilation is the real check. A grep afterwards should confirm that no `as ErrorHandler3` imports remain. The same edit is needed in InfoSlide, Settings, SummaryEdit, PaywallDetails and EnterSocial.